Bullet hit detection against the player is wrong for most animation frames. The collision check reads the wrong hitbox values, so a bullet can pass through the player or hit empty space. Each bullet frame should use its own hitbox so collisions line up with the sprite.

In the collision routine in Bullet, the bullet's hitbox is read from offsets using frame, frame + 1, frame + 2 and frame + 3. offsets probably holds four values per frame (s1, t1, s2, t2: an x offset, a y offset, and the second pair used as sizes in the comparison). If so, indexing by the raw frame number only lands on the right group when frame is 0. For later frames the read window advances only one entry per frame instead of four, reading values that belong to earlier frames. The player side already uses the stride correctly: frameData[player.facing][(q * 4)]. So the fix is to index the bullet's table as frame * 4 plus 0..3, the same way.

I would rather not flatten or restructure offsets. Scaling the index keeps the data as it is and matches the player-side code. I still need to check that offsets really has 4 × frameCount entries, so the last frame doesn't run past the end of the array. A test should place a bullet on a frame other than 0 next to a player and check that a hit is reported only where that frame's box overlaps the player's box.